In the report list screen, the request code used to launch the send chooser is named as if it were a "show" action. That misleads readers about what comes back in onActivityResult. The code should be named for what it does, sending, with no change in behaviour.

Right now, ReportTab starts the send chooser with startActivityForResult, using Intent.createChooser and a request code named ACTION_SHOW with value 4. In onActivityResult, that same constant selects the case that calls clearSelection. The name is wrong for what happens. The constant is only ever used as the request code for sending, so anyone reading the switch would think a "show" flow clears the selection. The ACTION_ prefix also puts it in with ACTION_DELETE and the MENU_ constants, which blurs the line between request codes and menu or action identifiers.

I'm renaming it to REQUEST_SEND and keeping the value 4, so behaviour stays the same. The declaration, the startActivityForResult call and the switch case all change together. I still need to check that no other place in the project refers to ACTION_SHOW. A test would only need to confirm that returning from the send chooser still clears the selection.